The product data type that feeds the basket's alternative-seller cells has a generic name, AlternativeSellerProductData. Nothing in the name says it belongs to the basket flow, and it is easy to confuse with other alternative-seller models. It should be called BasketAlternativeSellerProductData. Every provider that maps into it, or builds click listeners from it, has to agree on the new name so the dependency graph still compiles and injects the same mappers as before.

Today the add-to-basket factory supplies a Function1 from AlternativeSellerProductData to AddToBasketClickListener. It gets that function from BasketAlternativeSellerProvider.createAddClickMapper, called with the repository taken from its provider. The type appears in the import, in the d_2 type argument, in the static provideAlternativeSellerProductAddUseCase signature and in get(). The sibling factories use the same type: select/amount, remove/item-detail, query/remove-from-basket, and the DTO-to-data creator. The Kotlin BasketAlternativeSellerProvider also uses it. Because the type is renamed in the basket.alternativeseller package, every one of these signatures has to move together. Otherwise the generic binding keys differ and the Dagger graph fails to resolve.

This is a pure rename, so I won't add a typealias or a shim that keeps the old name. A second name would keep the confusion the rename is meant to remove. The behaviour stays the same: the same module method, the same repository argument, and the same Preconditions.checkNotNullFromProvides wrapping. The add and remove mappers still share a repository only when both providers return the same instance. I also need to update KDoc that names the type, and probably other consumers of the type outside this package, which still need a look. A test should check that the graph still builds, and that the injected add mapper turns a BasketAlternativeSellerProductData into a working AddToBasketClickListener.